The turret's screen-space projection still wraps the screen width and height in explicit float casts. Those casts are leftovers. They add clutter to a hot drawing path and look out of step with the rest of the screen-size handling. The projection should read cleanly and give exactly the same positions as before.

Right now the turret's draw code divides vec[4] and vec[5] by vec[7], then multiplies by (float)ssizex/2f or (float)ssizey/2f to get screen coordinates. The screen size is probably being moved to floating point as part of the wider change, so the casts do nothing. Even if ssizex and ssizey were still integers, dropping the cast would not change the result. The expression evaluates left to right, so vec[4]/vec[7] is already a float before it meets ssizex, and the int is promoted. The divisor is 2f, so no integer division can creep in.

Only the two projection lines need touching here. The colour uniforms and the -0.05f offset on vec[1] stay as they are. Other places that read ssizex or ssizey still need a look, especially any bare ssizex/2 that would quietly change meaning once the type changes. A test should check that the projected vec[4] and vec[5] for a known matrix and screen size are identical before and after the change.